Some code reaches the splash screen's "skip the wait" action through a static entry point, not by holding the button. The splash activity offers no such entry point today, so that code cannot trigger the same handler that a tap on button2 runs. The wanted outcome is that it can, without copying the handler's logic.

Right now the splash activity's skip behaviour lives only in the click handler attached to binding.button2. A class-level caller that holds a SplashActivity and a View has no static method to reach it. LandingActivity is getting a companion object of @JvmStatic forwarders that take the activity and a view, and a click-listener class probably expects the same shape here. So I add a companion object to SplashActivity with a @JvmStatic onButtonClick(activity, view). It calls activity.binding.button2.performClick(). I could copy the handler's logic into the companion, but that would split the behaviour in two. Going through performClick means whatever listener is on button2 runs, and the view argument is left unused.

I also need the android.view.View import. Two things still need a look: binding has to be reachable from the companion, and it must already be set up when a caller uses the method. A test should start SplashActivity, call onButtonClick, and check that it leads to the same result as tapping button2, for example the next activity being started.